A MotionSequence built from an empty pose array is left with no poses at all, not an empty list. Calling toJson on such a sequence, or on one built with null poses, fails with a null pointer error. Serialization should work in both cases, and an empty pose array should be kept as empty.

Right now the constructor copies poses only when poseArr is non-null and non-empty. An empty array therefore leaves poses null, just as a null array does. toJson then iterates over poses without checking, so any sequence with null poses throws. This means an empty sequence cannot be serialized, even though an empty array is a perfectly reasonable input.

I'll fix this in two places. First, the constructor should copy whenever poseArr is non-null, so an empty input gives a zero-length poses array and the difference between empty and null is kept. Second, toJson should skip the loop when poses is null and emit an empty JSON array, which covers the null-input case. I'll update the constructor comment to match. Other code that reads poses and may have relied on "empty means null" probably needs a look. Tests should cover toJson with a null array and with an empty array, both producing an empty poses JSON array without throwing, and a non-empty array still copying each pose.